In TextBox, the alignment field is named `x` and the method that returns a placed box's image-map rectangle is named `y()`. Both names read like coordinates, and code across the renderers, meters and legend is hard to follow and easy to misuse. Please give them descriptive names without changing how any chart is drawn or how any image map comes out.

TextBox stores the keypad alignment (1–9 or 10–13, with -1 meaning automatic) in a field called `x`. The comment even notes that the short name is what the meters use on their label boxes. The rectangle {leftX, topY, leftX + boxWidth - 1, topY + boxHeight - 1} comes from a method called `y()`. In AxisRenderer, the image-map code calls `b.y()` and `((DrawableTextBox) table.getCell(j, i)).y()` to feed CurveSmoother.coordsText. To a reader that looks like a vertical position, not a four-corner box. I rename the field to `alignment` and the method to `imageCoords()`. That means renaming setAlignment's parameter to `align` so it doesn't shadow the field, and fixing the TextBox and LabelBox comments that mention the old field.

This is a pure rename with no change in behaviour. The -1 defaults in DrawableTextBox (5) and LegendBox (7) stay as they are. So does LinearMeter's per-orientation substitution, and AreaLayer's check for alignment 5. Every reader has to switch together: AxisRenderer's three area calls, getImageCoor, DrawableTextBox, LegendBox, AreaLayer and LinearMeter. Anything else that touches `.x` or `.y()` on a text box probably still needs a search. A test should check that the image-map area strings and label placement come out byte-identical before and after the rename.